The transfer list adapter won't compile against the current shared libraries. It imports StringUtils from a package that no longer exists, and it treats log-buffer entries as a transfer-specific type. It should build against the consolidated utility package and the common log entry type, like the other screens.

Right now TransferAdapter imports StringUtils from berserker.common. getTransfer(position) returns a TransferEntry, taken from LogBuffer.getInstance().getEntry(position), and getView stores the result in a TransferEntry local. The string helpers are being gathered under berserker.util across the code base. Callers elsewhere are moving from berserker.common and berserker.utils to the new package, and the log line type is now berserker.android.corelib.LogEntry. So this file has to follow, or it stops compiling.

The fix is simple. Point the import at berserker.util.StringUtils, and type both the getView local and the getTransfer return as LogEntry. I'm keeping getTransfer's name and its null-when-missing behaviour, because getView already turns a null entry into a null view. I still need to check three things. Does LogBuffer.getEntry really return LogEntry? Does getView use any TransferEntry accessors that LogEntry lacks? LogEntry offers only getLevel, getMessage and getTimestamp. Do the StringUtils methods this adapter calls still exist under their old names? Some were renamed elsewhere, such as isEqual to areEqual and emptyIfNull to nullToEmpty. A test should check that an out-of-range position gives a null view.